The login model contract's method names don't say which server endpoint each one hits. Several of them point at the wrong flow. For example, `requestResetCode` actually fetches the change-mobile SMS code. `sendResetRequest` confirms a password change. `requestSignupCode` gets the bind-mobile SMS code. With so many similar SMS-code and confirm calls taking the same `ForgetRequest` type, it is easy to call the wrong one from a presenter.

I want every method on the contract named after the operation it performs, so callers can pick the right call without opening the implementation. Behaviour should stay exactly the same.

Each method on the contract wraps one `UserApi` call and serializes the request body as JSON. The names don't match those calls. `sendResetRequest` calls `confirmChangePassword`. `requestResetCode` calls `getChangeMobileSmsCode`. `verifyResetCode` calls `changePassword`. `submitNewPassword` calls `confirmForgetPassword`. `requestRegisterCode` calls `getBindNewMobileSmsCode`. `requestSignupCode` calls `getBindMobileSmsCode`. Most of these share the `ForgetRequest` type, so neither the type nor the name tells a caller which flow it is triggering. The interface comment already warns about this.

The fix is a pure rename. Each method takes its name from the endpoint it hits: `confirmPasswordChange`, `requestChangeMobileSmsCode`, `submitPasswordChange`, `confirmForgottenPassword`, `requestBindNewMobileSmsCode` and `requestBindMobileSmsCode`. I also rename the methods whose implementations I still need to re-read for the exact endpoint. These are `fetchCaptcha`, `requestMobileCode`, `submitRegister`, `requestMobileVerifyCode`, `updatePassword` and `checkResetCode`, and each gets the name of the operation it performs.

I thought about splitting `ForgetRequest` into per-flow types. That is a larger, riskier change to payloads, so I'm keeping request types and signatures untouched. `fetchRegisterCompanies`, `registerUser` and `chooseLoginUser` keep their names.

Everything that implements or calls the interface has to follow. That means the `@Override` methods in `LoginModel`, including the Javadoc there that cross-references `requestSignupCode`. It also means the calls in `LoginPresenter`, such as `requestMobileVerifyCode` becoming `requestChangePasswordSmsCode` and `checkResetCode` becoming `resetForgottenPassword`, along with the inline comment that names the old method. I'm leaving the presenter's own public method names, like `requestMobileCode`, `requestRegisterCode` and `requestResetCode`, as they are, so views don't need edits in this step. Any other implementers or test doubles of `LoginModelContract` probably need updating too, and I'll search for them. The compiler will catch any missed call site.

Since nothing in behaviour changes, a test should confirm that each renamed model method still reaches the same `UserApi` endpoint with the same JSON body. For example, `requestChangeMobileSmsCode` should reach `getChangeMobileSmsCode`, and `requestBindMobileSmsCode` should reach `getBindMobileSmsCode`. A test with a mocked `UserApi` can verify each mapping one to one.